Runtime field access on parsed VRML nodes gives wrong answers. Reading a multi-valued tuple field such as a Coordinate's point as a float or double array yields garbage: the later tuples repeat the first one and the array is sized as if each number were a whole tuple. The size of an int-array field that was set at runtime is not reported correctly. An SFNode field holding NULL can crash, and a field value that fails to apply is dropped without any message. These paths should behave correctly and report failures.

In the float and double array readers, when size is -1 the code takes numValues from numberChildren() of the VrmlElement. For a field like "point [ 1 2 3, 4 5 6 ]" that count is probably the count of scalar children, so the array comes out dimension times too long. A second problem is that chCount is declared inside the per-tuple loop, so every tuple starts again at child 0 and copies the first tuple. I will divide numberChildren() by dimension. I will also move chCount out to sit next to index, so the children are walked once across all tuples. The other choice is to compute the child index from i and chIndex. Hoisting the counter is simpler, because the inner loop skips or consumes children in ways I would rather not re-derive.

getSize casts the runtime value to Object[]. An int[] or float[] is not an Object[], so the cast throws, the exception is swallowed, and the code falls back to the static field, which probably still holds the parsed length. Array.getLength handles primitive arrays and object arrays alike. Array here is java.lang.reflect.Array, so I need to check that it is imported. In the SFNodeValue branch, getNode() can return null for a NULL node, and then n.isDEForUSE() throws, so I add a null guard. The InvalidFieldException catch in the setter currently does nothing. Printing the field name and the exception makes failures visible without changing the control flow.

The test should parse a Coordinate with two points and check that both getFloatArray and getDoubleArray return all six values in order. It should also set an int array on coordIndex and check that getSize reports the new length. A Shape with appearance NULL covers the null node case.